ObvoVelFragment can crash in onDestroy when its view was never created, because webView is then uninitialized. It can also crash when the WebView has no parent. Teardown should skip the WebView cleanup when no WebView exists, and detach only when it is attached.

Right now onDestroy assumes onViewCreated always ran and set the lateinit webView. If the fragment is destroyed without its view ever being created, the first access to webView throws an uninitialized-property exception. On top of that, `webView.parent as ViewGroup` is a hard cast, so a WebView that has already been detached and has a null parent also throws. The KDoc states the first assumption outright, so that comment has to change as well.

I'll return early when `this::webView.isInitialized` is false. That keeps webView a lateinit and avoids turning it into a nullable threaded through every use. For the detach step, a safe cast plus `parent?.removeView` makes a missing parent a no-op. The stopLoading and chrome-client clearing still run for any initialized WebView, whether or not it was attached. Tests should cover destroying the fragment before its view is created, and destroying it after the WebView has been detached.